The Bangumi "browse all" screen no longer builds against the current subject list adapter: it still configures the adapter through setter-style calls for the click listener and the list/grid mode. The screen should compile again and behave as before, with subject taps opening the subject page and the floating button toggling between list and four-column grid.

Right now BgmAllActivity configures its adapter with adapter.setSubjectListener(object : OnSubjectListener { ... }) and switches display mode with adapter.setList(false/true) inside the fab click handler. The adapter probably now declares these as Kotlin var properties, subjectListener and isList. From Kotlin code, a Kotlin property has to be assigned with property syntax, so those setter-style calls no longer resolve. I could add explicit setSubjectListener and setList functions back onto the adapter. But those would likely collide with the JVM setters the properties already generate, and they would leave two ways to do the same thing. So I assign the properties directly and keep the anonymous OnSubjectListener exactly as it is. It still opens SubjectActivity.start with the tapped id.

Ordering in the fab handler has to stay the same. The fab icon is set first, then the adapter mode, then the layout manager is swapped, and only afterwards is the activity's own isList flag flipped. The same setter-to-property update applies in BgmTagActivity, BgmEpActivity and BgmBlogDetailActivity, and any remaining caller of the old setters still needs a look. A test should pin down two things. Pressing the fab alternates the adapter's mode together with a LinearLayoutManager or a four-column GridLayoutManager. Tapping a subject launches SubjectActivity with that id.